When a report service that runs without a page context is called after one that has a page context, the settings loaded from AIReport.properties are lost. A later TP=77 call then writes its file somewhere other than the configured pdfPath. Requests that run one after another, or at the same time, should always see the full settings table, and a load that fails should not wipe settings that were already loaded.

In CommControl's setup, configReader is built from commPageContext. If commProperties is already set, it is cleared in place and then replaced by whatever configReader.initProperties() returns. The comment there says holders of the old reference see it empty. AICommUds built from only an XML object has no page context, so its load probably fails or returns nothing useful. Clearing first means the table that earlier callers still hold, probably including AIScriptManager.aiProps, is emptied. A following TP=77 then finds no pdfPath and writes elsewhere. Another request reading the table while it is being reloaded can also see it empty.

I don't want a guard that skips the clear only when there is no page context. That still leaves the window where other requests see an empty table. Instead I load into a local table first. If initProperties returns null, I return and keep the old table. Otherwise I swap the reference and never clear the old one. A holder of the old reference then keeps a whole, if older, table. The test sets up a webapp folder whose WEB-INF/AIReport.properties sets pdfPath, and resets AIScriptManager.aiProps. It runs TP=99 with a MockPageContext, then TP=99 from XML only, then TP=77 with KEY=content. It should check that the written file's parent is pdfPath, compared by canonical path.